In the loop that loads blocked and allowed numbers from the cursor, each row is turned into a Number object several times over. This wastes work on large lists and makes the loop harder to read. Each row should be parsed once and give the same results as before.

Right now the loop copies each cursor row into a ContentValues and then calls Number.fromValues(values) again and again. It calls it once for the allow check that picks black or white, once more to build the object it adds, and again in the category branch for both the check and the add into numberSet. So every row is parsed up to four times. The objects put into black or white and into numberSet are also probably separate instances. Any equality or hashing those sets rely on still needs a look, so the change doesn't quietly alter membership.

I'll parse once into a local number right after cursorRowToContentValues and reuse it for every check and add. The branching stays exactly as it is: allow == 0 goes to black and anything else to white. For numberSet, BlackList takes allow == 0 and the other category takes allow == 1, and blwh is set the same way. A test should load rows with allow values 0, 1 and some other value under both categories, then check that black, white and numberSet hold the same entries as before.